The wishlist screen binding keeps its CartViewModel in a field called `presenter`, even though it is set through `setViewModel` and holds a view model. Its comments describe the dirty bits in terms of a "presenter" too. The name should match what the field actually holds, consistent with the other screen bindings, so readers are not misled. Behaviour should not change.

Today `setViewModel` stores the incoming CartViewModel in `this.presenter` and ORs in 0x2. `executeBindings` copies `this.presenter` into a local `viewModel` and, when `dirtyFlags & 0x6` is non-zero, reads the proceed-to-cart text from it. A null model passes null text through. The field is probably declared on `ListScreenBinding` rather than here. If so, renaming it has to happen in that base class and in every subclass that touches it, and this class is one of them. Just renaming the local or adding an alias field would leave two names for one thing, which is the confusion I want gone.

The local in `executeBindings` is also called `viewModel`, so it shadows the field. It has to read `this.viewModel` explicitly, or it reads itself, which the compiler rejects because the local is not yet definitely assigned. The javadoc and the bit-layout comment in `invalidateAll` should say viewModel too. The dirty bits (0x1 header, 0x2 model, 0x4 full rebind), the 0x6 mask and the null handling stay exactly as they are.

A test should set a CartViewModel, run the pending bindings and check that the text view shows the proceed-to-cart text. It should also check that setting null clears the text, and that `invalidateAll` alone rebinds from the stored model.